The interstitial helper is hard to read in two spots. The Facebook interstitial listener's callbacks use meaningless parameter names like arg0 and arg1, which makes the stale-ad check in onAdLoaded and the error log in onError harder to follow. The AdMob continue dialog is sized with bare -1 values, and only a trailing non-English comment explains that this means full screen. I want these places cleaned up so the intent reads straight from the code, with no change in behaviour. The dialog should still fill the screen, and the callbacks should log and track state exactly as they do now.

The Facebook InterstitialAdListener is an anonymous class whose overrides (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed) take parameters named arg0 and arg1. The name matters most in onAdLoaded. There the parameter is compared by identity against FBInterstitialAd, so that callbacks from an older ad object that a reload has replaced are ignored. In onError the second parameter is concatenated into the log message. Renaming them to ad and adError makes both uses readable. Because the names are local to each override, the signatures Java matches on don't change, and the identity comparison and log text behave the same.

The continue dialog calls getWindow().setLayout(-1, -1). A value of -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so swapping in the named constant for both dimensions keeps the full-screen layout and makes it clear without relying on the comment. I'll import android.view.ViewGroup.LayoutParams and refer to it as LayoutParams.MATCH_PARENT. I'm not using WindowManager.LayoutParams, even though setLayout belongs to Window, because the nested ViewGroup class is the usual home of the constant and the value is the same. I do need to check that nothing else in the file already imports a different class named LayoutParams, since that would clash. The existing comment can stay. The rest of the dialog setup stays as it is: setCancelable(false), and the dismiss that keeps it hidden until ShowAdMobContinueDialog.

No other code depends on these parameter names. There's nothing new to test beyond confirming the file compiles. A quick manual check should confirm that the continue dialog still opens full screen. It should also confirm that the Facebook load, error and dismiss flow still sets faceInterstitialLoaded and logs as before, including ignoring a load callback from a replaced ad object.